Custom-scheme deep links to the app do not land reliably. The in-app navigator launches links such as support, login, profile and self checkout, but several of those destinations are not registered at the top-level graphs that receive them. Some nested screens still hardcode their own scheme strings, and these do not agree with each other. Every custom link the app emits should resolve to its screen from one shared definition.

Today the root graph registers `RootRoutes.Support` only with the https links from `SupportHttpsDeepLink.allHttpsDeepLinksToNavHost`, and `RootRoutes.LoginModal` has an empty deep link list. Apart from the notification preferences link on the home profile route, the custom-scheme patterns exist only inside the nested hosts, where each is written as a literal. The support and login literals, for example, use different schemes. The outer NavHost matches a link before a nested host ever sees it, so a link to support or login that starts from the activity navigator probably never reaches those nested patterns. The mismatched literals also make it unclear which URI a caller should build.

I'm moving every custom pattern onto the shared `FenvotorCustomDeeplink` constants. The navigator is moving to start intents from those constants too, so the emitted link and the registered pattern can no longer drift apart. At the root, I'm appending the support constant to the existing https list and giving the login modal the login constant. The same goes into the home graph for profile and self checkout. The nested hosts keep their entries, now pointing at the same constants, so a link still resolves to the start screen once the nested host handles it. One thing to check is whether the same pattern on both the outer route and the inner start route dispatches only once. A test should fire each constant at the root NavHost and assert it lands on the expected route. It should also confirm the https links still resolve as before.